Upgrading from an older database version leaves the local_msg table in place, so the rebuild can break or keep stale message rows. getMaxId also leaves its cursor and database open. Upgrades should start messages fresh, and lookups should release their resources.

Today onUpgrade drops history_order and milestone, then calls createTable. It never touches local_msg. If createTable creates local_msg without guarding against an existing table, the upgrade probably throws. If the create is guarded, old rows and an old schema survive. I will drop local_msg with IF EXISTS next to the history_order drop, so an install that never had the table still upgrades cleanly. The VERSION Javadoc has to name local_msg as well, because its rows are also lost when the version is raised.

Separately, getMaxId reads the id but never closes the cursor or the database. I will close both before returning, as the query helpers should. One test opens the database at VERSION - 1, reopens it at the current version, and expects queryMsg(1) to be empty. Another holds the readable database across a getMaxId call and asserts it is closed afterwards.